Banner ads stay hidden after a user opens the feed. The tab host clears its cached ads but never fetches new ones, so banners only show if something else triggers a refresh. The tab host should load the event's banners itself, and the feed test should rely on that.

Today, in the tab host's callback where the location notification is sent, MainTabsFragment calls clearAdsCache on its view model and stops there. Nothing reloads the ads afterwards, so requestBannerAd keeps returning null and every banner hides itself. The feed test works around this: it looks up MainTabsFragment in the activity's fragments, checks that the LISTS banner is GONE, and then calls launchAdsRefresh by hand. That manual call hides the bug. I am adding launchAdsRefresh right after clearAdsCache so that the cache is refilled as soon as it is emptied. I keep the clear first so that stale banners from an earlier event do not survive.

In the test, I am removing the tab lookup, the manual refresh and the "banner is GONE" assertion, along with the MainTabsFragment import that becomes unused. The GONE check probably becomes racy once the host refreshes on its own. The test should idle until requestBannerAd for EVENT_AGENDA is not null without any nudge from the test. That proves the host loads the banners. The rest of the rotation, click and close checks stay as they are.